Entity ids are moving to a 64-bit type across the shared interfaces, and the resource tracker stops compiling because it stores those ids into int locals. Loading, releasing and deferred runs that wait on pending loads must keep working, with pending entries still matched by id.

The tracker reads `identifiable.getId()` into an `int` in three places: when a load is registered, when it is released, and in the loop over `Identifiable2` items that defers a runnable on every pending id. Each `int` then keys `pending.get(id)`, and on registration also `new PendingLoad(id)`. Now that `getId()` probably returns `long`, as the other id accessors being added elsewhere do, those assignments no longer compile. The simplest fix is an explicit `(int)` narrowing at each read. That is the same pattern used at other call sites that still hold ids in narrower types. I choose it over rekeying `pending` and `PendingLoad` to `long`, which would spread into every user of those types.

The risk is an id outside the int range. Such an id would be truncated and could collide with another entry, so register and release would act on the wrong pending load. I still need to check whether ids here ever go that high. A test should register and release the same identifiable and confirm the entry is found and cleared. It should also confirm a deferred runnable is still scheduled once per pending id as each one is released.